WorkThread's code is harder to read than it should be. The preferences field is misspelled as mPerferences, and run() copies it into a second local name. Elapsed times are held in variables called just l, and the notification strings have cramped names like notitle and baidunotContent. Reading or reviewing the reporting and restart logic means decoding these names first. Please give them clear, correctly spelled names throughout the class. Behaviour must not change at all: the same preference keys and defaults, the same reporting and restart conditions, and the same arguments passed when the service restarts.

WorkThread holds a SharedPreferences field, mPerferences, which is loaded from "entitySetting" in setWorkContext. It is read throughout the class: in run() for the reporting and restart logic, in isGatherFail, and in the reporting() callback that stamps reportingTime. At the top of run() the field is also copied into a final local called sharedPreferences. The reporting block reads through that copy, while the restart block further down reads the field directly. So one object goes by two names within a single method, and one of those names is misspelled.

The other names cause the same friction. In run() and again in isGatherFail, the elapsed time is stored in a variable named l. That is easy to misread as the digit 1, and it says nothing about which timestamp it is measured from. The four notification strings (notitle, notContent, baidunotitle, baidunotContent) are read and passed straight into yingYanUtil.startService, and their names make it hard to check that the order matches the parameters.

I'll rename the field to mPreferences everywhere and drop the sharedPreferences alias, so the reporting block reads from the field like the rest of the method does. Keeping the alias under a better name would still leave two handles for one object. The final modifier on it doesn't buy anything either: an anonymous class or lambda in this TimerTask can read an instance field directly. Before deleting the alias I still need to confirm that nothing in the part of run() between the reporting check and the restart block still refers to sharedPreferences, for example a handler callback. The field is private, so the rename should stay within this class, though a quick search of the project is cheap.

The elapsed-time variables become sinceReporting in run() and sinceGather in isGatherFail. That way each comparison reads as "time since X exceeds the limit". The notification locals become notificationTitle, notificationContent, baiDuNotificationTitle and baiDuNotificationContent, matching their preference keys, and are passed to startService in exactly the current order.

The main risk in a rename like this is touching something that is not an identifier. The preference key strings stay exactly as they are: "gatherTime", "reportingTime", "validReportingTime", "validGatherTime", "service_id", "entity_name", "interval", "pack_interval", the notification keys and "is_gather_stop". So do the defaults of 4 * 60000 and 2 * 60000 ms, the "川ERROR" fallback, and both comparisons. Both comparisons must stay strictly greater-than, because a gap exactly equal to the limit currently counts as normal. The guard that skips reporting when either timestamp is zero stays too. So does the rule that reportingTime only advances in reporting(), which means a failed request is retried on the next run.

Because nothing observable should change, a test should pin down the current behaviour before the rename. In isGatherFail, a gap equal to validGatherTime should return false and one millisecond more should return true, with the two-minute default used when the key is missing. In run(), reporting should be skipped when gatherTime or reportingTime is zero, and should be attempted only once the time since reportingTime strictly exceeds validReportingTime, with the four-minute default. Calling reporting() should write a fresh reportingTime. On restart, startService should receive the four notification strings in title, content, Baidu title, Baidu content order, and "is_gather_stop" should be set to false.